The main-screen dump command builds the launcher activity by hand, drains the main looper itself, and cancels MainActivity's sync timer through an instanceof check. It duplicates lifecycle handling the shared test base already does, and it knows MainActivity internals. It should launch through the common test setup so launching and cleanup behave the same everywhere.

Right now ShowMainScreen resolves the launcher from the package manager's launch intent. It calls Robolectric.buildActivity(launcher, launch).setup().get(), idles the main looper with shadowOf, prints the title and view tree, and then cancels syncTimer if the activity happens to be a MainActivity. That last step exists because the timer would otherwise keep running after the test. Having the printer reach into MainActivity ties a generic tool to one class. Any other launcher with background work would leak silently.

AppTestBase probably already offers a start(launcher, intent) helper. The other tests there use startMain and idle, so activity setup and teardown live in the base. I'll route the launch through start(launcher, launch) and drop the manual idle and the timer cancel. The Robolectric, shadowOf and Looper imports go too. I still need to check that start idles the looper before returning, or the printed title and views might be incomplete. I also need to confirm that teardown cancels syncTimer for any started activity. A quick check is that the dump prints the same output as before and no timer work runs after the test ends.